The reward video presenter leaks ad resources and can crash. When a reward video is requested again, the previous GMRewardAd is replaced without being released. After the presenter is torn down, the pending preparation request can still complete and touch an ad that is already gone. The teardown path should leave nothing running, and each new request should release the old ad first.

Today requestRewardVideo builds a fresh GMRewardAd and assigns it to mGMRewardAd whether or not an earlier instance exists. Repeated requests therefore drop the old ad without calling destroy on it. The Single that prepares the reward record subscribes with a SingleObserver whose onSubscribe ignores the Disposable. Later, the success handler stores mRewardVideoRecordId and calls mGMRewardAd.isReady(). The release path already destroys mGMRewardAd, sets it to null and clears mGMRewardedAdLoadCallback. But the observer is still subscribed, so when it fires after release it dereferences a null mGMRewardAd and throws a NullPointerException.

I'll keep the Disposable from onSubscribe in a field and dispose of it, then null it, in the release path next to the ad cleanup, so a late result never arrives. I'm also adding a null check before isReady(). Disposing should already stop delivery, but the check is cheap, and the field can still be null if a result lands before the dispose. In requestRewardVideo I destroy any existing mGMRewardAd before creating the new one. I'm keeping the nulling in release rather than recreating anything there, because initRewardVideo has to run again anyway before the next load. A test should call release while the prepare request is still pending and assert there is no crash and no show attempt. It should also assert that a second request destroys the first ad instance.